Session access is spread across several differently packaged SessionManager objects (core, session, app.core), so screens can read and write the current session, user, city and vehicle through different managers. MainPlusActivity and the other activities should go through the single consolidated session manager.

Right now MainPlusActivity imports core.SessionManager. It calls currentSession() in onUserUpdated, where a null session means user updates are ignored entirely. It also calls saveCity(currentCity) when a city event arrives, just before AddressManager.refreshAddress. Other activities reach for session.SessionManager or app.core.SessionManager instead. That scattering is the problem: the saved city, the current user and the selected vehicle could end up held in different places. The fix is to move every caller onto app.session2.SessionManager2.

I'll swap the import and the two call sites but keep each method name as it is, so behaviour should stay the same provided SessionManager2 exposes currentSession and saveCity with matching semantics. I still need to check that. I'm not adding a wrapper or alias over the old managers, because that would keep the split alive. The same swap has to happen across the other activities and DispatchRunnable. A test should confirm three things: a null session still skips the user-update branch, a city saved here is read back through SessionManager2, and no old SessionManager imports are left anywhere.